The Ademco 685 and Surgard inbound TCP servers drop an idle panel connection right away because they have no idle timeout. Each of these protocols should expose a connection-timeout setting so panels stay connected, and the integration tests should configure and check it.

Today the Ademco685IT test builds its InboundRig for protocol 12 with only HOST, PORT, OBJECT_PREFIX and USE_EXISTING_IMEI. Without an idle timeout, the TCP server closes an idle panel connection straight away. The test does assert its "06" ack and wait for a dump, but that proves little about a panel that stays connected. The same gap exists for the Surgard protocols 9 and 10. The catalogue now lists CONNECTION_TIMEOUT for ADEMCO_685, IN_SURGARDV4 and IN_SURGARD.

I'll pass "CONNECTION_TIMEOUT":"120" in the rig's settings string. The test then runs the same way a real deployment would be configured. I'm not changing the ack or dump assertions. The value is a quoted string like the other settings, so it goes through the same parsing path. I also need to update SurgardInIT for both ports. CataloguesIT should pin down that each of the three protocol codes has CONNECTION_TIMEOUT in its properties array. Otherwise a later catalogue change could drop it without anyone noticing.